In the view binding classes for quiz question items, quiz exam list items and material items, the cast root card local is named `rootView1`. That name is easy to misread as the `rootView` parameter. It should get a name that says it is the root card, so the bind code is easier to follow.

In the bind method, the inflated `rootView` is cast to `CardView` (or `MaterialCardView` in the material item binding) after some child lookups. The result is stored in a local called `rootView1`. That local is then passed twice to the binding constructor: once as the root and once for the root card field. The name differs from the parameter by only a trailing digit, so it is easy to pass the wrong one. That matters here because the child lookups keep using the uncast `rootView` parameter. Renaming it to `rootCard` makes the cast value plainly distinct from the lookup root.

The change is a rename only. The cast position, the order of the lookups, the `missingId` break path and the constructor argument order all stay as they are. I make the same rename in the sibling binding classes so they stay consistent, and check that every use inside each method is updated. A test needs no new behaviour. Binding a valid card layout should still set both the root and the root card field to the same view.